The paged response beans (recruitment, doing, home task, attention/fans, balance) each declare their own `total_page` and `list` fields with identical getters. Paging code therefore cannot handle these responses through one common type. The goal is a single shared paging shape that all of these beans conform to, with less duplication.

At present, RecruitmentBean.DataBean keeps its own `page`, `total_page`, `banner` and `list` fields, along with getters for each. The total-page and list fields, and their getters, are repeated almost verbatim in DoingBean, HomeTaskBean, AttentionAndFansBean and BalanceBean. The only difference between them is the element type of the list. Because of this copy-paste, each screen probably has to read paging state through its own concrete bean type.

I'll have each DataBean extend the generic PageBean in the base package, typed with its own nested ListBean. I'll then drop the local `total_page` and `list` fields and their getters. BalanceBean uses DataBeanX, so its type argument becomes DataBeanX.ListBean.

PageBean still needs a look. The inherited fields must keep the JSON names `total_page` and `list` so that Gson-style parsing keeps filling them. The inherited getters must keep the names getTotal_page and getList, or callers of the removed methods must be updated. I'm leaving `page`, the banner lists and the classify lists where they are. A parsing test should check that total_page and list are still filled in for each bean.